When an ad's WebView is tracked, our wrapper takes its place as the WebViewClient and forwards callbacks to the page's own client. Several callbacks are not forwarded: HTTP auth requests, client certificate requests, login requests, form resubmission, too many redirects, Safe Browsing hits, key events (override and unhandled) and scale changes. The page's client never sees them, and WebView's default handling applies instead. Tracking should not change how the page behaves. Once it is tracked, the page's client should still receive every one of these callbacks, and any value it returns should be the one used.

ClientWrapper extends WebViewClient and holds a `delegate`, which is the client the page installed before tracking. Its existing overrides, such as onRenderProcessGone, are final. Each one calls the delegate when there is one and otherwise falls back to `super`. The methods not overridden go straight to WebViewClient's base implementation, so the page's client is skipped. For auth, client-cert, resubmission and redirect callbacks, that probably means the base class cancels or declines the request instead of letting the page answer it. For key and scale events, the page simply stops hearing about them.

The fix is to add the missing overrides in the same shape as the existing ones. I keep them final and use the same null check on `delegate`, with `super` as the fallback. That fallback keeps an unwrapped or delegate-less wrapper behaving like a plain WebViewClient. shouldOverrideKeyEvent returns a boolean, so I use the one-line ternary as onRenderProcessGone does and return the delegate's answer unchanged. The void callbacks use the plain if/else form. I considered a generic forwarding mechanism, but WebViewClient is a class and not an interface, and the existing code spells each method out by hand. Staying consistent keeps the wrapper easy to read and audit. The new imports are Message, KeyEvent, ClientCertRequest, HttpAuthHandler and SafeBrowsingResponse.

A few edge cases matter. onTooManyRedirects is deprecated, and onSafeBrowsingHit only exists on newer API levels. Overriding them is harmless on older devices because the framework will simply not call them there. Still, the project's minSdk and any lint rules on these overrides probably need a look. The wrapper must not inspect or act on the handler, request or Message arguments itself. It only passes them through, so that the page's client stays the one that decides.

The test goes in WebViewTest, next to the existing onPageStarted check. I install a page client that records a tag for each of the nine callbacks, and its shouldOverrideKeyEvent returns `got.add("key")`, which is true. Then I run `new BannerHandler().trackViews(...)`, idle the looper, and cast `web.getWebViewClient()` to ClientWrapper. That part confirms the wrapper really took over. I call each method on the wrapper, passing nulls for handlers and messages because the recording client ignores them. I use a real KeyEvent for the key callbacks. The test asserts that shouldOverrideKeyEvent returns true, which proves the delegate's answer stands. It also asserts that the recorded list matches the call order exactly, which proves every callback reached the delegate exactly once.

The test does not cover the null-delegate fallback to `super`. That path is unchanged in shape from the existing methods, so I rely on it matching them.